The nickname-editing screen, like many other activities, reports page views to Umeng through unclear single-letter calls (com.umeng.a.g.a/b) that are hard to read and easy to mismatch. It should use the readable MobclickAgent page-start/page-end and resume/pause tracking API, consistently across the app.

Right now UpdateNickActivity's onResume calls com.umeng.a.g.a with the page name "更改用户名页" and then g.b(this). onPause calls g.b with the same name and then g.a(this). The same letters are used for both the page call and the activity call, so which is which depends only on argument type and order. That is confusing, and it makes it easy to break the start/end pairing. Some other activities use com.umeng.a.f with the same a/b pattern, so the names are not even consistent across classes. I map each call onto its named equivalent: g.a(String) becomes MobclickAgent.onPageStart, g.b(Context) becomes onResume, g.b(String) becomes onPageEnd, and g.a(Context) becomes onPause. I keep the order within each method and the page string unchanged.

This file uses fully qualified calls, so there is no import to change. Classes that import com.umeng.a.g or com.umeng.a.f need that import swapped for MobclickAgent, and any remaining activities need the same edit. A check should confirm that each screen's start and end calls still use matching names in onResume and onPause, and that com.umeng.a no longer appears anywhere.